Writing an enum value to a statistics variable that is not an enum raises the agent's internal alarm instead of the wrong-type alarm. Operators then see what looks like an internal fault rather than a bad write. The wrong-type alarm should be raised instead.

Today, when the enum check in StatisticsVariableEntity fails, it calls the unqualified makeAlarm with "Value is not enum value". That call probably resolves to this class's own override. The result in the stub log is an ATLAS alarm with id=1 carrying 32769=Value is not enum value, which is the internal alarm. The base entity's makeAlarm probably produces the wrong-type alarm. So the fix is to call super.makeAlarm at this one site. I am not changing the override itself, because other callers in this class probably depend on it raising the internal alarm. The comment about a MibException raising two alarms still holds and stays as it is.

In the test, I rename the method to say wrong-type alarm. It should assert that the log contains the class=Agent_ATLAS_ALARMS instance=ATLAS level=1 id=18: prefix. I am not pinning the message text, since the base class may format it differently. The rest of the test still checks that reading E through the agent fails, so the bad write must not take effect.